The task-status chooser list fills its rows wrongly. Titles, dates and the selected radio icon do not land on the row being bound. They end up on a different row, usually the last one created. Each row should show its own status text, and only the row matching the current selection should show the selected icon.

In onBindViewHolder, the adapter writes to the field mtaskRecyclerViewBinding, not to a binding tied to the holder it is given. That field probably gets reassigned whenever a view holder is created. So it points at whichever row was inflated most recently, and every bind writes the title, date text, radio icon and click listener into that one row's views. Turning off recycling with setIsRecyclable(false) does nothing here, because the writes never reach the holder's own views. The fix is to look up the binding for holder.itemView with DataBindingUtil.getBinding<TaskStausListBinding> and use the let receiver `it` for every assignment. That includes the selected/unselected icon branch, which currently goes back to the shared field.

This depends on the row layout being inflated through DataBindingUtil, so the binding can be found on the view. Otherwise getBinding returns null and the let block silently skips the row. I still need to check onCreateViewHolder for that. I could store the binding in the holder class instead, but that means changing the holder. A test should bind several positions, including the case where MNActivity.selectedStatusPosition is null. It should confirm that each row shows its own title and that only the selected position gets ic_radio_selected.